When feedback is submitted and no log file can be copied to the SD card, the feedback itself is silently lost and nothing is written to the database. Ratings and suggestions should still be stored even when there is no log file to upload.

Right now the upload method asks LogUtil.copyLogsToSDCard for a file. Only when that returns a non-null file does it show progress, upload to the storage reference and, presumably in the upload's success path, write a Feedback record. When the file is null, the whole block is skipped, so the user's ratings, improvement and suggestions never reach dbReference. The success listener and the preference after the block still run, so the user is probably told it worked.

I'll add an else branch that builds a Feedback with the same fields and a null file path, then writes it under associateCode and uploadId, the same keys the upload path probably uses. I'll also update the comment to say the record is stored without a path. I won't move the write out of the upload callback, because that path needs the file's download location. I still need to check that Feedback and the code that reads it accept a null path. A test should confirm that a null file still produces a database entry with the ratings.